The recharge screen's view model, and several others such as the rank and end-of-book recommendation screens and the shared app state holder, declare and update their observable data through names that are not the lifecycle library's public API. They probably do not build against the real library, and they are hard to read. These holders should use the standard observable-data types with unchanged behaviour.

In the recharge view model, coinPriceData and orderData are declared as androidx.lifecycle.o of the price list and the order. The load callbacks publish results through n(result). What o and n refer to is unclear. The lifecycle library's public holder for values a screen can change is MutableLiveData, so I'll use that type and write through setValue. I'm choosing setValue over postValue because it delivers synchronously. The order callback already calls hideLoading alongside the write, so they probably run on the main thread, but I still need to check that, because setValue throws off the main thread. The error paths stay as they are. A failed order request still leaves orderData untouched, so no payment screen opens.

The same renaming applies elsewhere. EndRecommendViewModel uses f() for reads, which becomes value. AppStateHolder's fields also change, and its g.u signal type becomes kotlin.Unit. Any other callers of these holders still need a look. A test using InstantTaskExecutorRule should pin down three things: a successful loadCoinPrices sets coinPriceData.value to the result, a successful fetchCoinOrder sets orderData, and a failed fetchCoinOrder leaves orderData null.